The activity that posts an insight no longer compiles against the current data layer. It still gates its Timber error and debug logging on a logging switch in EdDataConstant that now goes by a different name. The activity should build again and keep behaving as before. Log output should still appear only when logging is turned on, and the error paths (missing user, missing organization, permission-result exceptions, card fetch results) should keep falling back exactly as they do now. It should match the other screens that use the same switch.

Every log statement in PostInsightActivity is wrapped in a check of EdDataConstant.LOG_ENABLED. This covers the two onError callbacks that log and then call showContentFragment, the two catch blocks in onRequestPermissionsResult, and the onSuccess of the fetchCard subscriber that logs before and after deciding whether to call finishWithCard. The flag now appears to be exposed as EdDataConstant.enableLog. CourseTypeAdapter, the SSO and email login fragments, PostToDifferentTypeActivity and the onboarding screens are all switching to that name, so this class is probably one of the remaining references to the old one.

The fix is a plain rename at each of the six guard sites in this file. I won't touch the logging calls or the control flow around them. I considered keeping a deprecated alias for the old name on the constants side. But the other call sites are moving to the new name directly, and one consistent name is easier to follow than two that mean the same thing. The only thing that needs care is catching every occurrence, including the nested else branch in the fetchCard callback. Any missed site is a compile error, not a silent change. I still need a project-wide search for the old name in classes beyond this one.

There is little logic to test here. Compiling the module is the real check. If a test is wanted, it should pin down that showContentFragment still runs when the user or organization lookup fails, whatever the logging setting. It should also confirm that finishWithCard is called only when fetchCard reports true.